The test helper that opens the next screen gives back only the activity, and the screen that opened it stays resumed. Multi-screen flows such as home → query → selector → back cannot be driven the way the system runs them. The home chooser test has to keep working once the helper handles the opener's lifecycle.

Right now JieTestTools.startNext takes an Activity, reads its next started intent, builds and sets up the target class, and returns controller.get(). The opener is never paused or stopped, and the caller has no controller to restart it later. That rules out a realistic round trip through the selector and back to the query screen, which the timetable tests need. So I am changing startNext to take and return an ActivityController. Before starting the new screen it pauses and stops the opener, unless the opener is already finishing. A companion helper restarts and resumes a stopped controller.

This home test calls startNext with a plain activity, so it has to move to the new signature too. I build MainActivity as a controller, click through home.get(), and then take .get() on the typed result. Java cannot infer T through the chained .get(), so the type witness on startNext is required. The assertion stays as it is: the title read is still "高鐵查詢" for pick 1.